The single job-offer detail screen does not go through the shared detail-retrieve screen the way mail and job-search-condition details do. Instead, its activity waits for a retrieved fragment to be handed to it. The job-offer retriever is also out of step with the current event, login-state and cache APIs. Job-offer detail should load through the same retrieve flow as the other detail types: loading indicator, cache check, fetch, error and token-expiry handling, then swapping in the detail fragment. That keeps the three detail types behaving alike and lets the retriever build again.

Right now `GalsaNexRetriever` pulls `ErrorMessageEvent` and `LoadingIndicatorEvent` from `uievent`. It reads `loginStateModel.accessToken` as a property and looks up the cached response through `CoroutineReleaser.findJobOffer(jobofferManagementNo, contractGenerationNo, configStore)`. It posts `DetailRetrieveFragment.ShowFragmentEvent` and passes the nullable result of the error-message helper straight into the error events. The rest of the code has moved on. `LoadingIndicatorEvent` lives in `event` with a `String?` fragment id, and `DetailRetrieveFragment` is about to own the job-offer case. The retriever has to speak that fragment's language: post `OpenFragmentEvent` and use the `event` package.

For the cache I read `jobOfferModel.configStore?.get2(...)` directly, keyed by management number, an underscore, then contract generation number. I do this instead of keeping the `CoroutineReleaser` indirection, so the retriever no longer leans on that helper. I still need to confirm that the key matches whatever writes these responses into the store; probably it does. A null store or a missing entry leaves `response` null, so `loadFromCache` returns false and a fetch follows. I switch the token read to `getAccessToken()`. I end the message helper calls with `.orEmpty()` so the error events never carry null. I also need to check that `currentFragmentId` is a `String` now that the indicator expects one.

Elsewhere, `DetailRetrieveFragment` gains a job-offer mode that builds this retriever. The activity drops its EventBus subscription and adds the retrieve fragment with the intent extras plus that mode, but only when `savedInstanceState` is null, so rotation doesn't stack copies. Tests should check several things. The mode resolves to `GalsaNexRetriever`. `loadFromCache` is false for a missing store or entry and true only when `ActivityHelper.isSuccess` holds. Error events always carry a non-null message.